Screens hand composable lambdas to places that expect one-parameter composable content or slot content, and they call the body through a method named Content. The section scope class fits neither, so those screens cannot use it. It should work in both roles, and calling Content should behave exactly like invoking it.

Today SectionScope implements only the kotlin Function2, Function3 and Function4 interfaces. Its three-argument invoke wraps the body in a restart group under its key and then sets the scope's block so a recompose reruns that invoke. The new ComponentSlots.rememberDisposableState returns a SlotContent by delegating to ah4.E, which probably builds a SectionScope. So SectionScope has to be a SlotContent. Screens also treat these lambdas as ComposableFunction3 and call Content(param, composer, changed), and SectionScope has neither.

I'll add both interfaces and a Content method that forwards to invoke. That way the restart-group handling stays in one place and is not copied. ComposableFunction3 has default invoke and renderScreen methods that call each other. SectionScope is safe only because its own three-argument invoke overrides the default, so I need to confirm that signature is invoke(Object, Object, Object). A test should check three things: Content runs the body inside a restart group exactly as invoke does; the instance passes both type checks; and rememberDisposableState's result can be called without recursing forever.